Running the replay command from the console crashes with a cast error instead of a clean rejection. Players who use it successfully still get the command's usage text afterwards. The console should get a usage reply without an exception, and players should see only the intended messages.

Right now `ReplayCMD.onCommand` casts the sender straight to `Player`. A console sender is not a player, so the cast throws and the command errors out. The method also always returns false. Bukkit treats false as "show usage", so players see the usage text even after the command has done its work, whether it opened the GUI or sent the `replayloadmodecommanderror` message. I'll check for a non-player sender before the cast and return false there. That way the console gets the usage text, which is the fitting reply. After the config branch I'll return true, because both branches fully handle the command.

The same always-false return sits in `CloudStateCommand`, so I'm changing it to true there as well. Other executors in the project probably share the pattern and still need a look. A test should check three things: a console sender returns false and does not throw, a player with the command enabled gets true, and a player with it disabled gets the error message and true.